The ranking screen's fragment no longer builds against the rest of the app. Its imports for navigation arguments, view binding and screen tracking point at packages that have since moved. Its base class is not the Hilt-generated one the other fragments in the module use. It also calls the series-click handler and the two ranking list-item composables with parameter names those APIs no longer accept. I want the fragment to compile again and to behave exactly as before: same layout, same tracked screen, same click reporting, and the same data in each ranking row.

Today the fragment extends MagazineLabel and passes it RankingLayoutIds.rankingLayoutId. It pulls navArgs from androidx.navigation, viewBinding from a bare viewbinding package, and Screen from an analytics package under jp.co.jalvozo.cyvezo.core. Sibling fragments in this module now import viewBinding from fragment.viewbinding and extend Hilt-generated bases such as HiltAllRankingsFragment, so this file is the one that has drifted. The fix is mostly aligning names, not changing logic.

For imports, I switch navArgs to androidx.navigation.fragment.navArgs, which is the fragment extension that backs a `by navArgs()` delegate on a Fragment. I switch viewBinding to fragment.viewbinding. For the screen type I import app.analytics.event.ScreenRoute aliased as Screen. I could rename every Screen usage in the body instead, but the alias keeps the tracking calls untouched and confines the change to the import block. The base class becomes HiltRankingFragment, keeping the layout id argument. The layout id holder probably needs a rankingLayoutId entry pointing at R.layout.ranking_fragment, because it currently only carries numbered variants. That needs checking alongside this file.

In the two onSeriesClicked calls, the named argument label becomes rankingTitle. The value stays ranking.label, and rank stays 1 for the featured item and rank for the others. For LargeRankingListItem and RankingListItem the parameters are now thumbnailUrl, subtitle, highlighted, isNew and count. I map them from the unchanged RankingItem fields: thumbnailUri, description, isHighlighted, isTicketSupported and ticketAvailableEpisodeCount. The name isNew for a ticket-support flag is unclear. The status-area helper documents it as the ticket state, feeding isAvailable, while highlighted feeds the pickup label and count feeds the episode number. So the wiring is correct even though the name reads oddly. I leave the RankingItem model alone rather than renaming fields to match, because other code may build those items.

Edge cases are mostly about nullability passing through unchanged. The helpers take subtitle as String? and count as Int?, so a missing description or episode count should still render without the subtitle or number, as before. I need to confirm the item fields' types match. Swapping isHighlighted and isTicketSupported into the wrong slots would still compile, since both are Booleans, so that mapping needs care.

A test should pin down behaviour rather than compilation alone. A click on the top item reports rank 1 with the ranking's label as rankingTitle, and a click on a normal item reports its own rank. For the rows, a highlighted, ticket-supported item with a count shows the pickup label, the available ticket state and the number. A plain item with no description and no count shows none of them. Screen tracking should still fire with the same route value.